The click subject on ExpressionViewHolder is declared with the unclear types zs5 and ys5.W0(), so readers can't tell what kind of stream it is or how it behaves. It should be declared as a standard RxJava subject, as the other view holders and adapters are being updated to do, so click handling reads consistently across the codebase.

Right now ExpressionViewHolder declares clickSubject as zs5<RecyclerView.ViewHolder>, built from ys5.W0(). The names say nothing, but most of the other holders use the same pair for a subject that is driven from item clicks and emits the holder itself. So these are probably RxJava's Subject and PublishSubject under opaque names. Judging by usage it is a plain publish subject with no replay, so I'll declare it as Subject<RecyclerView.ViewHolder> built with PublishSubject.create(). That adds the io.reactivex.subjects imports and keeps the property public, since outside code subscribes to it.

Other call sites in this class, such as the itemView.click chain in init and any d(...) emission calls, keep their current form. They still need a check that they compile against the real Subject API. I'm keeping the publish, no-replay behaviour rather than picking a Behavior- or Replay-style subject, which would hand a stale holder to new subscribers. A test should confirm that a click emits this holder exactly once, and that a subscriber added after a click gets nothing.